In the animated My Equipment row, short headers sometimes stop being vertically centred and jump to top alignment after the row re-lays out, even though the header is only one or two lines. Alignment should depend on the header's actual current line count.

Right now the header Text's onTextLayout callback adds layoutResult.lineCount to linesOfText, and nothing resets that state. So every layout pass, whether from recomposition, width changes during the animation or the initial measure, piles more lines on. A one-line header reaches NUM_LINES_THRESHOLD after a few passes, and the alignment check then switches both cells to Alignment.Top even though nothing about the text changed. The fix is to assign the line count instead of accumulating it. Each layout then reports the real current value. I'm not resetting the counter somewhere else, because that would depend on how layout passes are ordered and would still be fragile.

The comments that describe the accumulating behaviour need rewording to match. With maxLines set to 3, the line count is capped at three, so only a header that really wraps to three lines triggers top alignment. A test should lay out a short header, force several layout passes, and check that it stays centred. A three-line header should still align to the top.